Logging in the Roku service code, and in the repositories that sit beside it, goes through a mix of logger classes imported from unrelated packages (applog, logging, logs, se, a7, logger). Each is used in its own way, which makes the code hard to read and the output inconsistent. The Roku channel-launch check and its siblings should log through Timber, the single logging library the project standardises on.

Right now isLaunchedChannel sets a tag with AppLogger.tag(RokuSocket.TAG) and then writes with LogUtil.e. It does this once for a failed launchApp call, where it returns from the flow without emitting, and once for the response itself. The outer catch tags "_isLaunchedChannel" and logs the stack trace through LogUtil.log. These classes come from packages that differ from file to file, so there is no shared setup. I am moving everything onto Timber. Timber.tag before each call keeps the existing tag pattern. Error paths stay at e, and the stack-trace log becomes Timber.d, because LogUtil.log reads as a generic or debug call.

The launch logic must stay as it is. An OK or No Content reason phrase still drives the branch, a thrown exception in the outer catch still emits false, and a runCatching failure still returns without emitting. Only the imports and the logging calls change. The sibling files that use the same loggers (isInstalledApp, castOnlinePhoto, castOnlineVideo, RokuSocket, LGRepository) need the same switch. Timber only prints once a tree is planted, so where that happens probably still needs a look. A test should check that the flow's emissions are unchanged for each outcome.